In the creation screen's background-music list, if a track fails right as it starts playing, tapping play on it again does not really try again. The user is stuck with a dead track until they leave the screen. A second tap after such a failure should start a fresh attempt at playing that track, so a passing network hiccup does not leave the music unusable.

In the background-music grid, each item has a play button (imag_bf). After an error, the adapter or page probably keeps the same MediaPlayer around, or keeps a "playing" state, so the next tap either calls start on a player that is in the error state or thinks it is already busy. Either way, no new playback attempt is made. The fix I want is to treat an error like the end of that player's life: release it and clear whatever marks the item as playing. Then the next tap builds a new player and prepares the URL again. Retrying on the same instance with reset and setDataSource is also an option, but releasing and recreating is simpler to reason about and matches how the first tap already works.

The test should pin down the count of players created, not just the absence of a crash. In Robolectric I can register a create listener on ShadowMediaPlayer. I give the stub's music3.mp3 URL a MediaInfo that raises an error 100 ms in. Then I tap play on item 2 twice, running the clock 200 ms after each tap, and assert exactly two players were created. I relay the grid out before each tap so the view holder is current. The existing bg-switch assertions that come after the taps should still pass.